The code compares HTTP response codes and SharedPreferences modes against bare numbers like 200 and 0. That makes intent unclear to readers and linters. The wanted outcome is the platform's named constants used throughout, app and tests, with no change in behaviour.

In NetTool, both request paths check whether conn.getResponseCode() equals the literal 200 before reading the input stream with readStream. Elsewhere, the activities open the "user_info_xz" preferences with mode 0, and so do the Robolectric tests for MainActivity and ShowSignActivity. The numbers are correct, but the reader has to know that 200 means OK and 0 means private. I'll use HttpURLConnection.HTTP_OK in NetTool, MODE_PRIVATE in the activities where it is inherited, and Context.MODE_PRIVATE in the tests.

The constants have the same values as the literals, so behaviour stays exactly the same. A non-200 response still skips the read in both methods, and the preferences file is still opened in private mode. I won't widen the checks to other 2xx codes; that would be a separate behavioural change.

The test files probably need an import of android.content.Context if they don't have one already. The existing tests should pass unchanged. They already pin down that preferences written under "user_info_xz" are read back by the activities, and that the network paths only read the body on success.